When a VTN answers with an HTTP error and response debugging is on, the JDK client path does not print the error body the way it should. The failure cause should also stay the original HTTP error, such as "code: 404", rather than being hidden.

On an error status, the JDK client path probably tries to read the response body for the debug dump. I need to check whether that read is skipped for errors, or whether it throws and its exception replaces the real HTTP failure. When the request is streamed, a 401 from the JDK comes back with no body to read at all. So the dump has to tolerate a missing body, and the failure must still report the original error.

I'll keep the status-based failure as the source of truth. The body dump stays best-effort: it prints "ERROR RESPONSE:", the device path, then the body, and never replaces the cause. The test runs both cases on one device. The first is an unauthorised call through "jdk", which still fails as a 401. The second points the device at a wrong "/vtn" address. It then checks that the printed output holds the server's 404 body and that the health's last fail cause ends with "code: 404".